The status screen binding class does not fit the standard AndroidX data binding API. Its lifecycle overrides have unclear one-letter names, so the framework can't drive them. It creates its bindings through a helper that isn't part of the library. It depends on a project text adapter and a format helper whose import paths don't match the ones the other binding classes use. The class should override the real data binding callbacks, use the stock text adapter, and keep exactly the same output, including the satellites-in-view suffix. It should compile and behave like its sibling bindings.

Today StatusBindingImpl extends BindingBase and overrides methods named b, f, g, j and n. It calls helpers named o and l, and its constructor gets its view slots from androidx.databinding.r_2.i(view, 34, null, viewIndexes). From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration and requestRebind. g sets dirtyFlags to 8192 and requests a rebind. f reports whether any flag is set. n accepts variable id 1 for the model. o registers each LiveTextInfo or LiveDataField under its local index, 0 through 11. The names are unclear, though, and whether they resolve against the real ViewDataBinding still needs a look. The sibling bindings move to the standard names in the same step, so this class has to match.

The cause is twofold. The overrides have to carry the exact signatures the library declares, or nothing calls them. The imports also point at app.util.FormatHelper and app.adapter.TextBindingAdapter, while the other bindings use app.binding.TextBindingAdapter and app.text.FormatHelper. That inconsistency suggests the paths here probably don't resolve. Rather than settle which project helper is right, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for every text view, as the siblings now do. I'll build the satellites suffix with plain string concatenation, " (" + satsInView + ")". That removes the FormatHelper dependency entirely.

The signature that needs the most care is onFieldChange. The current j takes (int, int, Object). The library method takes (int localFieldId, Object object, int fieldId). I'll reorder the parameters but keep the names n and n2, so the switch body, which reads n as the local index and n2 as the change id, keeps its meaning. The constructor switches to mapBindings(null, view, 34, null, viewIndexes). That is the same slot count with the component argument first. Every call to o becomes updateLiveDataRegistration with an unchanged index, and every l becomes requestRebind. The comments that cite g, b or n need updating as well, including the one on dirtyFlags and the one in setModel.

On edge cases, the suffix string is only computed when bit 16384 is set. When the count is empty, the satsInViewEmpty branch writes "" instead, and the comment says a null model, field or value all count as empty. So concatenation should never produce " (null)", but I still want to confirm that 16384 is set only on the non-empty path. FormatHelper's null handling doesn't matter once it is gone. Null values are passed to setText as they are. I should check that TextViewBindingAdapter.setText accepts null, though the stock adapter probably does.

Other places need a look too. BindingBase should declare, or inherit, the standard abstract methods. Any callers that invoke b or g directly on this class have to move to the new names. The remaining binding files need the same import and naming treatment so they stay consistent.

A test should construct the binding, run executeBindings once, and check that all twelve text views get written, since the constructor ends with invalidateAll. It should show that a count of "12" renders " (12)" and an empty or null count renders "". It should show that setVariable returns true for id 1 and false otherwise, and that hasPendingBindings is true before the pass and false after it. It should also show that onFieldChange marks only the bit for its local index when a LiveTextInfo changes.